When an image download is interrupted partway, a truncated file is left on the device. Because the file exists, later requests treat the image as already downloaded and never fetch it again, so the broken image persists. An interrupted download should leave nothing behind, so the next request downloads the image in full.

In DownloadImage, the input stream is opened outside the inner try. The output stream is opened inside a try whose only catch is FileNotFoundException, which it rethrows. If the read loop fails midway, for example because the connection drops, neither stream is closed and the partly written file stays on disk. Since a later request probably checks whether the file exists before downloading, the truncated image is never replaced. The same pattern is in DownloadFile, so both classes should get the same treatment.

I'll put both streams in a try-with-resources so they close on every exit, and widen the catch to Exception. The catch deletes the file and rethrows, so the outer handling still sees the failure and result stays false. Deleting in the catch, not after it, works because resources close before the catch runs, so the file handle is released first. Once FileNotFoundException is no longer named, its import can go. A test should serve a response cut short after a few bytes and check that no file remains, then that a later request fetches the whole file.